The fields of the game's state object have names that have nothing to do with what they hold. The current level is called `energy`. The fairy's position lives in `level` and `lives`. The real life count is called `hits`, the score is `tries`, and flags for birds, clouds and the dragon go by names like `hasKey`, `cheatsOn` or `tutorialSeen`. This makes the help screen, the game canvas and the play test very hard to read and easy to break. The fields should be renamed to match what they mean, everywhere they are used, with no change in game behaviour.

Today the help canvas picks which help pages to show, and how many steps there are, by switching on `game.gameData.energy`. When the player confirms with the soft keys, -6 or -5, on level 1, it resets a long list of state fields before loading images and starting the game thread. The values are meaningful, but the names are not. `level = 6` and `lives = 34` are the fairy's starting x and y. `rounds = canvas.getWidth()` is the background offset. `hits = 3` is the real life count. `tries` is the score, and it is cleared twice. `totalTime = 10` is health, `kills` is a tick counter, and `energy = 1` is the level number. The boolean flags are the visibility and hit flags for the bird, the dirty cloud, the drago strip, the dragon, the fire, the life gain and the blast, plus the level-complete flag.

The cause is simply that the state class was written with the wrong labels. Every reader has to translate in their head. The play test already shows the confusion: it waits on `s.lives < 100` to check that the fairy flew up. I want a pure rename that gives each field a name from its actual use. Examples are `level`, `fairyX`, `fairyY`, `backgroundX`, `score`, `lives`, `health`, `ticks`, `birdVisible`, `birdHit` and `levelComplete`. Adding accessor methods or comments would keep the misleading names in place. Renaming the fields is the only thing that really fixes readability.

The rename has to be consistent across every file that touches the state, and it must not change values or order. In this file that means both `switch` statements on the level and the level-1 check in the key handler. It also means each assignment in the reset block, keeping the same constants: 6, 34, 3, 0, 140, 20, 120, 59, 10, 7 and 1. The duplicate `score = 0` stays a harmless duplicate, as `tries = 0` was. Beyond this file, the game canvas's `start`, `resetGame` and image loading need the same renames. So do the serialisation order in the state's save code and the play test. The save writes a field called `highScore` where it wrote `score` before, and it must still write the same values in the same order as before. I need to check that the load side matches this, so existing saved records still read correctly.

The edge case to watch is a name being reused with a new meaning. The old `level` was a coordinate and the new `level` is the level number. The old `lives` was a y position and the new `lives` is the life count. The old `score` becomes `highScore`. A missed reference would still compile and quietly read the wrong field. So I have to check every old use of `level`, `lives` and `score` by hand rather than trust the compiler, and look over the files that are not part of this work as well.

For testing, the play test should keep working with the new names. It should check that pressing up lowers `fairyY`, that hitting a bird adds exactly 10 to `score`, and that a bird hitting the fairy lowers `health`. A save-then-load round trip would also confirm the field order still lines up.